The phonebook page's contacts callback is still written against our own wrapper callback type and refers to fragment members whose names are unclear, such as the list's single-letter adapter method. The rest of the app is moving to the loopj async HTTP client's response handler directly, and the phonebook fragment now exposes differently named fields and state methods. This callback must plug straight into that client and use the fragment's current members. User-facing behaviour has to stay the same: contacts load and are stored, the empty state shows when nothing loads, and failures show the right toast.

Right now `PhonebookContactsCallback` extends `ResponseCallback`. Its `onFailure(String responseBody)` treats a null body as no connection and a non-null body as a server error. It shows the matching toast through `fragment.context` and then calls `fragment.hideLoading()`. On success it reads the contact array under `fragment.dataKey`, then builds each `Contact` from the fragment's `contactIdKey`, `userIdKey`, `nameKey` and similar fields. If nothing was added, it calls `fragment.showEmptyState()`. It attaches the adapter through `fragment.pullToRefreshList.a(...)`, notifies it, and calls `hideLoading()`.

The need comes from the HTTP layer. Other handlers such as the contact update reply and the sync task's post handler already extend loopj's `AsyncHttpResponseHandler` directly. The fragment's members are being renamed as well. With the wrapper base gone, this class has to extend `AsyncHttpResponseHandler`. Its failure override has to take `(Throwable error, String responseBody)`, because the one-argument form no longer overrides anything and `@Override` would stop it compiling.

I could keep a thin adapter that turns the loopj handler into the old `ResponseCallback` shape. That would add a layer only this class uses, though, and the other handlers don't bother with one. Extending the library handler directly matches them.

The rest is mechanical renaming against the fragment:
- `dataKey` becomes `dataField`.
- The per-contact keys become `idField`, `userIdField`, `nameField`, `mobileNoField`, `notesField`, `dateUpdatedField` and `contactPicField`.
- `context` becomes `activity`.
- The adapter is set with a plain `listView.setAdapter(adapter)`.
- `hideLoading()` becomes `showContacts()`.
- The empty case calls `PhonebookPageFragment.showSyncPrompt(fragment)`, which is static and takes the fragment. I still need to check that the fragment really declares it that way, and that every renamed field and method exists with package visibility.

I also need to check the code that creates this callback: it should pass it to an `AsyncHttpClient` call, and any other subclass of the old wrapper needs the same move.

Some behaviour must not drift. I keep branching on a null body rather than on the new `Throwable`, so the no-connection and generic-error toasts stay as they are, and `error` goes unused. The empty prompt still fires when every entry failed to parse, since the check is on `fragment.contacts.size() <= 0`. The adapter is still attached and notified even when the list is empty. Both outcomes still end by calling the fragment's state method, which is now `showContacts()`.

A test should cover the following:
- The success path with a payload that has valid contacts: they are stored and listed.
- The success path with only malformed entries: the sync prompt shows, the adapter is still set and notified, and `showContacts()` runs.
- `onFailure` with a null body: the no-connection toast shows.
- `onFailure` with a non-null body: the generic error toast shows.
- Both failure cases call `showContacts()`.